On an organization's detail page, the edit button does nothing when tapped. A leader viewing their own organization can't get to its editor from there. Tapping edit should open the editor for the organization that's being shown. Before the organization has loaded, the tap should be ignored.

Right now `onClick` in OrgDetailActivity has an empty body, so the edit button has no effect. Of the organization, the activity keeps only `orgId`. The `Org` that comes back from loading is used to fill the views in the load callback and is then dropped. `EditOrgActivity.start4` takes an `Org`, not an id, so I'll keep the loaded org in a field and pass it to the editor. I prefer that to re-fetching the org by id on click, because the object is already in hand. Until the load callback has run, or if the load returns null (which only hides the loader), the field stays null. So the click must check for null and do nothing in that case, not crash. I probably need to check whether `onClick` is wired to other views as well, because as it stands it would open the editor for any of them.

The editor test should now reach the editor the way a user does. It logs in as a fresh leader, opens the Mine tab, opens their org's detail page, and waits for the name text to be filled so it knows the org has loaded. It then taps `btn_org_detail_edit` and expects EditOrgActivity to start. That same detail activity can then be reused to check the profile after editing, so the test no longer starts a separate detail page.